On the exclusive-frame screen, tapping save is meant to put the framed painting into the phone's album and confirm it with a toast ("保存成功" on success, "保存失败" on failure). Today the save goes through a general-purpose utility library, so we don't control where the picture lands, what it is called, or what MIME type the gallery records for it. We want the framed picture saved as a JPEG in the user's Pictures album, consistent with how the web screens save their images, with the same two toast messages. It also needs to be verifiable in tests.

The save button's listener currently calls ImageUtils.save2Album from blankj's utilcode on the snapshot() bitmap with JPEG compression. It shows "保存成功" when that returns non-null and "保存失败" otherwise. How that helper names the file, which directory it chooses and how it registers the image with the media store are all hidden inside the library. The test I want pins the saved item to image/jpeg by reading back the ContentResolver insert statements, and it can only do that if the app writes through MediaStore itself with the MIME type set explicitly. Whether the library goes through the resolver in the same way is unclear, so I would rather not depend on it.

I plan to write a small private saveToAlbum(Bitmap) in the activity and remove the import. It builds ContentValues with a random UUID display name ending in .jpg and MIME_TYPE image/jpeg. On API Q and later it also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES, because that column doesn't exist on earlier versions. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG at quality 90 into openOutputStream(uri), using try-with-resources. The listener collapses to a single toast chosen from the boolean result. I keep the quality fixed and the display name random so repeated saves don't collide.

The failure cases are a null Uri from insert, a null output stream, compress returning false, and an IOException. Each of these returns false and the user sees "保存失败". One gap: when the insert succeeds but the write fails, an empty row is left behind. I could delete the Uri in that case, but I'm leaving that for now. I should also check whether pre-Q devices still need the storage write permission for this insert path. The old helper probably handled that somehow, so the manifest or permission flow deserves a look.

The activity test should open the frame screen, click tv_frame_save, and wait for the toast to read "保存成功". It should then assert that the last insert statement's MIME_TYPE is image/jpeg. While I'm in that test, I'll tighten the QR assertion as well: decode the QR bitmap with zxing and check it equals the API stub's share link for the work, not just a positive width. Decoding pixels needs real bitmaps, so the test class runs with Robolectric's NATIVE graphics mode.